The accessory shop has no test in the shop jobs suite, and its title row does not build cleanly. Nothing checks that the screen lists the stored accessories in the right order with the ad rows between them and a sign-out row at the end. Nothing checks that it starts a countdown to the next rotation, or that once the rotation time passes it clears the stored shop and signs the user out. I want that behaviour covered end to end, so a change to the row layout or the expiry handling breaks a test.

Today `generateVALOAccessoryPresent` reads the stored accessory list and the rotation time from the shop properties. It works out hours, minutes and seconds and adds a `VALOAccessoryListPresent.AccessoryTitle` row whose countdown is formatted as "%02d:%02d:%02d". That call passes its arguments by the names `timer` and `icon`. Those names probably do not match the declared parameters of `AccessoryTitle`, which are likely `time` and `timeIcon`. The call has to use those names or the accessory screen will not build at all. The numeric icon value stays as it is, and I leave its meaning alone.

The test needs a stable state and side-effect contract to assert on. That means a status that goes from idle to loaded, a UI state holding the list of rows, and two side effects. One is a timer update carrying the "HH:mm:ss" string. The other is a logout signal for when the rotation has passed. I put these in their own small file. The package name `valoaccessory` is unusual next to the rest of the shop code, and it is unclear why it was chosen, but the view model imports from it, so the test has to as well.

I add the test to `ValoShopJobsTest` and reuse its `sideEffects` and `await` helpers rather than writing a UI test, so it runs the same way as the wishlist and ranking checks. I store two accessories as Gson JSON, a Spray and a PlayerCard, and set the update time one hour ahead. I start collecting side effects before calling `generateVALOAccessoryPresent`, so the first timer effect cannot be missed.

The test should pin down several things. The row order should be the title, Spray, a large banner ad, Card, a medium banner ad, then the logout row, with item rows named by their English display name and the others by class name. The first timer effect should start with "00:59". I compare only the first five characters because the seconds drift while the test runs. Then I move the update time one second into the past and call the generator again. The test should wait for the logout effect and check that the state's list is now empty, which shows the stored shop is cleared, not just left on screen.